The video player has three problems. After seeking by swipe, sound can stay muted for good, because each seek step mutes the music stream again and the single unmute that follows does not undo all of them. While the screen lock is on, vertical swipes still change brightness and volume, which the lock should prevent. And when the player screen is closed, its periodic progress update keeps running against a screen that is gone. All three should be fixed: sound always returns after seeking, the lock blocks vertical gestures, and nothing keeps updating after the player closes.

Today, during a horizontal swipe seek, the gesture handler calls audioManager.setStreamMute(3, true) on every seek step, then removes and reposts unmuteTask so sound comes back about a second after the last step. The unmute task calls setStreamMute(3, false) once. setStreamMute is probably counted per caller on the Android versions this targets, so several mute requests need the same number of unmute requests. A long seek stacks many mutes, one unmute clears only one, and the music stream stays silent. That matches the symptom of sound staying off.

I want to keep one mute request outstanding at a time. I'll add a private streamMuted flag to the activity. The seek path mutes only when the flag is false and then sets it, and the unmute task sets it back to false right after unmuting. I considered balancing the count by calling unmute in a loop, but that relies on the platform's counting rules. I also considered switching to adjustStreamVolume with ADJUST_MUTE, but that is a larger change in behaviour than this fix needs. The flag keeps the existing timing intact. One edge case: the unmute task only acts when at least 1000 ms have passed since lastClickTime. If it skips, the flag stays true and the next seek step will not mute again, which is what I want.

For the lock, the vertical branch checks swipe distance (more than 60) and time since lastClickTime, but never isLocked. I'll add !isLocked to that condition so brightness and volume changes stop while locked. Whether the horizontal seek branch and taps already respect the lock still needs a look elsewhere in the file. I am only changing the vertical case here.

For teardown, progressRunnable is posted on progressHandler and probably reposts itself, so it outlives the activity. I'll override onDestroy to call progressHandler.removeCallbacks(progressRunnable) before super.onDestroy(). I'll check that progressHandler is always set by the time onDestroy runs.

Tests should check three things. After several seek steps followed by the unmute delay, the stream is unmuted and mute was requested only once. Vertical swipes change neither brightness nor volume while isLocked is true. After the activity is destroyed, no progress callbacks remain.